Log output from the scenic search screen is tagged inconsistently. Every call site has to pass a context object, and inside observer callbacks and `apply` blocks that object is not the view model, so the messages show up under odd tags. All search-related messages should be tagged after the view model, with callers passing only the message. The wording of the messages should stay the same.

Each logging call here passes `this` along with the message. What `this` refers to depends on where the call sits. In `searchScenic` it is the view model. Inside the anonymous `Observer` in `onNext` it is the observer object. Inside the `t.getData()?.apply` block it is the response data object itself. So the tag each message gets is probably taken from whatever object happens to be in scope, not from the view model. Passing an explicit receiver invites exactly this mistake. Rather than writing `this@ScenicSearchViewModel` at every call, I want the message-only form of `log`, with the tag worked out from the view model. I still need to confirm that this overload exists in the base class or shared helper and that it behaves that way. Other view models probably use the old two-argument call and need the same update. The message strings themselves stay as they are.

While I'm here, I'll tidy the `takeIf { it -> it.isNotEmpty() }` lambda by dropping the redundant named parameter. Its behaviour does not change: a null or empty authorization code still falls back to the fixed value. A test should check that messages logged from the observer callbacks carry the view model's tag, and that the code fallback applies to both the null case and the empty case.